On the tourist order list, when I open the rating dialog for one finished order, pick some stars, and then dismiss it with the back button, the stars seem to stick around. If I then rate a different order, writing only a comment, the earlier stars get posted for that order. Each order's rating should use only the stars chosen in its own dialog. If none were chosen there, the user should be told "您尚未选择评论等级!".

The rating flow in TouristOrderActivity opens a dialog when a row's order_status is clicked. The dialog has a RatingBar rb_xing, an EditText et_content and a btn_yes button, and a successful post shows "评论成功". The chosen star value probably lives in a field on the activity or adapter that the RatingBar listener sets. Nothing appears to reset it when a dialog is cancelled or a new one opens, so a value left from a dismissed dialog still counts as "chosen" for the next order. The fix belongs in the activity or adapter code, which I still need to read. Either the field should be cleared whenever a rating dialog opens, or, more simply, the rating should be read from that dialog's own RatingBar when yes is pressed and the stale field dropped.

The test needs two ratable rows. So I insert an extra finished order (order_status '4', user '1', guide '2') into the test server's store, making six rows in listview_finish. In row 4's dialog I set the rating to 4 and press back. Then I open row 5's dialog, enter only a comment, and press yes. The latest toast must be "您尚未选择评论等级!", which proves no stale stars were carried over or posted. That needs fastjson's JSONObject to build the inserted record.